ChapterRootBinding still builds on the old in-house binding core, using the `app.binding.core` base class and component type. The other generated bindings are moving to the AndroidX data-binding component with the shared app base class. This one should follow so all bindings compile against one consistent API.

ChapterRootBinding extends LayoutBinding and takes a BindingComponent in its constructor. It passes that component, the root view and a local field count of 0 to super, then stores the ConstraintLayout in container. The sibling bindings, including ChapterItemBinding, ArtworkItemBinding and the constraint bindings, are switching to androidx.databinding.DataBindingComponent and extending app.databinding.BindingUtils. If this class stays on the old types, any caller that now holds a DataBindingComponent cannot construct it. It also no longer shares a base type with the rest, which probably breaks the generated mapper or wherever it gets inflated.

The fix is a straight swap of the import, the superclass and the constructor parameter type. The super call arguments stay the same: component, root and 0, because this layout observes no LiveData. DEFAULT_VALUE and container stay as they are. I still need to check that no concrete impl of this class overrides old base methods such as markAllDirty or hasPendingUpdates. Those are being renamed to invalidateAll and hasPendingBindings in ChapterItemBindingImpl, so any such impl would need the same renames. A test should inflate the layout and confirm that container is the ConstraintLayout and that nothing is reported pending after the bindings run.